DataSpec doesn't fit the rest of the loading code. Its toBuilder writes to MediaRequest field names that no longer line up, and a DataSpec can't be passed where the older uw spec is still expected. I want DataSpec usable as the request spec everywhere, including the image loader and chunk sources.

Today toBuilder copies uri, method, body, headers, position, length, key and flags onto a MediaRequest. It assumes fields called method, body, position, cacheFilePath and maxRetryCount. The request's fields go by type, data, startPosition, cacheKey and retryCount, so I map onto those names. I keep the existing pairing: key still feeds the cache field and flags still feeds the retry field, and I update the comment to use the new names. I also make DataSpec extend uw. Callers such as LoaderTask, ChunkSource.open and ChunkLoadable now build and take a DataSpec. Any code that still expects a uw then accepts a DataSpec without a parallel type.

Before relying on this, I need to check that uw has a constructor DataSpec's constructors can reach. I also need to check that none of uw's members clash with DataSpec's public final fields. A test should pin down that toBuilder carries every field across unchanged, including a null body and a length of -1. It should also check that a DataSpec is accepted wherever a uw is.